Several statements in the touch handlers end in a doubled semicolon. The same stray empty statements appear in sibling activity files, in the asset-loading lines and in the sprite initializers. They are harmless, but they clutter the code and draw lint warnings. The handlers should read cleanly with no change in behavior.

In this file, each `onAreaTouched` handler for `mRectTouch2` through `mRectTouch5` ends with a `runOnUpdateThread`-style call. It passes an anonymous Runnable whose `run()` calls `detachSelf()` on the overlay. That call closes with `});;`. The second semicolon is an empty statement. It compiles, it does nothing, and it sits just before `return true`, so it cannot hide any logic. The related files have the same pattern: doubled semicolons after `createMusicFromAsset` calls, and a stray `{;` opening the anonymous Sprite bodies. This looks like one cleanup sweep.

The fix is simply to drop the extra semicolon in each place. Nothing should be restructured, because the goal is no behavioral change and anything broader would be a separate refactor. Since the surrounding control flow and returns stay identical, nothing new needs a test. A build and a quick check that overlays still detach on touch is enough. I should still grep for other `;;` occurrences outside `for` headers.